`BaseTutorialController` exposes its state-listener registration publicly, so code outside the module can attach or detach `TutorialControllerStateListener`s and observe or interfere with tutorial state. Registering or removing state listeners should only be possible from inside the module, which keeps the public API surface small.

Right now `addListener` and `removeListener` on the open class `BaseTutorialController` are public, and they only add to or remove from `stateListeners`. Any consumer of the library can call them, even though state listeners look like an internal hook for the tutorial machinery. The public `TutorialEventListener` methods, such as the one that forwards to `startTutorialIfNeeded`, stay as they are. I only want to narrow the listener registration. Making both functions `internal` fits Kotlin's module boundary. It lets the in-module callers keep working and hides the functions from external users and subclasses in other modules. `private` or `protected` would probably break in-module collaborators that register listeners, so neither works here.

Other files probably need a look. Any caller outside the module would stop compiling. If `TutorialControllerStateListener` itself is public only to support this registration, it may be worth narrowing too. Tests in the same module still compile against `internal`. A test should check that adding a listener notifies it of state changes and that removing it stops those notifications.